Loading default JSON data from the app's assets never closes the stream it opens from the asset file, so every call leaks an open handle. The stream should be released whether the read succeeds or fails, and the method should still return the same string as before.

Right now loadDefaultDataFromAsserts opens an InputStream through context.getAssets().open(jsonFileName). It wraps that stream in a BufferedReader over an InputStreamReader and reads it into a StringBuilder. Any exception is caught and printed. Nothing ever closes the stream or the reader, so each call leaves an open asset handle behind. If something throws partway through the read, the handle is stranded with no chance of cleanup. The fix is to declare the stream before the try, initialised to null, and close it in a finally block.

I'm guarding the close with a null check, because open itself can throw and leave nothing to close. Any IOException from close goes to LogUtils.e with the class's TAG, assuming the class defines TAG, which I still need to check. I'm not using try-with-resources because it depends on the project's minimum API level, which I haven't checked, and an explicit finally keeps the style close to the rest of the file. Closing the underlying stream is enough for an asset read. A test should confirm the returned JSON is unchanged, that a missing asset still returns an empty string, and that the stream is closed in both cases.